WebBrowserActionHandler compares the activity result code against a bare -1 and adds a bare 268435456 intent flag, with comments explaining what they mean. The handler should use the named Android constants so the intent is clear without comments, and behaviour should stay unchanged.

Right now the result callback checks `resultCode == -1` and relies on a comment to say this is Activity.RESULT_OK. When it matches and there is a non-null data Intent with a URI, the callback gets that URI; otherwise it is answered with null. The launcher path does something similar: when the context is not an Activity, it adds flag 268435456 to the intent and uses a two-line comment to say this is FLAG_ACTIVITY_NEW_TASK. Both literals are correct, but a reader has to trust the comments.

I'll replace them with Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. Activity and Intent are already used in the file, so this probably needs no new imports, though I'll check. The values are identical, so no caller is affected. I'll shorten the comments to state the intent rather than the numbers. Existing tests should still show that a RESULT_OK result with a URI passes it through, that other results or missing data give null, and that a non-Activity context gets the new-task flag.